When the promo data fetch fails, the listener's no-data callback currently fires from the background worker thread. Apps that touch the UI in that callback crash or misbehave. The callback should arrive on the main thread, like the other listener callbacks.

In PromoAsyncTask, doInBackground wraps the fetch in a try/catch. On any Exception it calls promoterListener.onNoDataAvailable() right there, on the AsyncTask's worker thread, and without checking that promoterListener is non-null. The other callbacks, such as onUpdateAvailable, fire from onPostExecute, which runs on the UI thread inside a null check on promoterListener. So a listener that updates views on failure is touching them from the wrong thread.

I'll have the catch block only record the failure in a private boolean field on the task. onPostExecute then reads that field and invokes onNoDataAvailable inside the existing promoterListener null check, before the version comparison. I'm choosing this over posting to a main-thread Handler because the task already delivers its other callbacks this way. It also brings the null-listener guard for free.

After a failure, currentVersionNumber probably keeps its default, so the update branch likely won't fire too; that still needs a check. A test should force the fetch to throw and assert that onNoDataAvailable runs on the main looper. A second test should confirm that a null listener doesn't throw.